The bindable getters on UIModel that supply settings labels to the UI have names that do not follow the naming the data-binding layouts expect. The badge flag getter uses an "is" prefix, and the @StringRes getters end in "NameRes". Bindings should resolve consistently against the property names the layouts refer to, so the settings screens keep showing the right values and stay in sync on change.

Right now UIModel exposes isChatBadgeEnabled, which despite its name reads the search-highlight flag in uiSettings, along with getDarkThemeNameRes, getDisplayOrderNameRes, getBadgeSourceNameRes, getSortOrderNameRes and getSortByNameRes. Each of the "NameRes" getters returns the string resource of a settings enum. The data-binding property name comes from the getter name, so these produce chatBadgeEnabled and a set of "...NameRes" properties. The layouts probably refer to "...Value" properties, so I am renaming the getters to getChatBadgeEnabled and get...Value. The "get" prefix on the boolean gives the same property name either way, and using it keeps every getter in the same form. I am not touching the bodies. The search-highlight mismatch behind the badge getter is documented in the class and is outside what I am doing here.

The important edge case is the hard-coded id 136 in onDisplayOrderChanged. The comment says it must match the id bound to the display-order getter. Renaming the getter changes the generated BR field, and the numeric id can shift with it, so I need to regenerate and check that 136 still maps to displayOrderValue. Using the BR constant would be better, but for now I am only updating the comment's reference. The layouts, any callers and any other notifyPropertyChanged ids that target these properties also need a look. A test should pin that a DisplayOrderChangedEvent causes the display-order label binding to refresh.